The open-file and import-file dialogs in FileManager check the result of showOpenDialog against the bare number 0. A comment is needed to explain that 0 means "approve". This is hard to read and easy to get wrong. The checks should say what they mean directly, with no change to how the dialogs behave.

Two places in FileManager call jFileChooser.showOpenDialog on the active window and then test the returned int with n == 0. The one that opens files passes the selected files to fileManager.openFiles, and the one that imports them passes them to fileManager.importFiles. Each test has a comment saying that 0 is JFileChooser.APPROVE_OPTION and that nothing happens on cancel or error. The first part of the comment exists only to explain the magic number. Comparing against JFileChooser.APPROVE_OPTION lets the code say this itself, so I can cut the comment down to the cancel and error note.

Behaviour stays the same, because APPROVE_OPTION is the constant the comment already equates with 0. Cancel and error results still fall through and do nothing. I keep the plain equality check and do not switch to a switch statement or a check for cancel, since only approval needs to act. Other similar magic-number checks probably exist elsewhere in the project and are worth a look. No new test is needed beyond confirming that approving still opens or imports and that cancelling does nothing.